Dialogs for adding or changing appointments and portfolio items are opened with bare integer modes, where 1 means "add" and 2 means "change". The schedule screens, the appointments presenter, the master appointment presenter and the portfolio screen all repeat these magic numbers. Comments have to explain them, and a wrong digit would quietly open the dialog in the wrong mode. I want each call site to say by name which mode it is requesting, backed by a single definition on the dialog itself. Behaviour should stay exactly as it is today.

Right now the schedule fragment's empty-slot handler calls AddNewAppointmentMasterDialog.newInstance with 1 when the viewer is the master. It calls AddNewAppUserDialog.newInstance with 1 otherwise. showAddAppointmentMasterDialog also passes 1, and showChangeAppointmentMasterDialog passes 2 together with the AppointmentItem. The meaning lives only in a nearby comment and in whatever each dialog does with the int. The studio schedule fragment, AppointmentsPresenter, AddNewAppMasterPresenter.onRejectButtonClick (which compares dialogType == 1) and PortfolioFragment all repeat the same numbers.

I'll give each dialog named int constants and use them everywhere the literals appear. That is ADD_APPOINTMENT and CHANGE_APPOINTMENT on AddNewAppointmentMasterDialog, ADD_APPOINTMENT on AddNewAppUserDialog, and ADD_PORTFOLIO and CHANGE_PORTFOLIO on AddPortfolioItemDialog. The values must stay 1 and 2, because the dialogs probably read the type from their arguments and compare it. They may also be compared elsewhere in code I still need to check, such as inside the dialogs themselves. An enum would be tidier, but it would mean changing newInstance signatures, Bundle serialisation and the contract methods like showAddAppointmentDialog(…, int, …). Plain int constants keep every signature intact and avoid that churn. The constants belong on the dialog that interprets them, so each caller names the dialog it is opening.

There are edge cases. PortfolioFragment keeps mDialogType across a permission request, and any value other than the two modes must still fall through as it does now. Its comment should refer to the new names. AddNewAppMasterPresenter needs the dialog class available to compare against. AppointmentsPresenter needs an import of AddNewAppointmentMasterDialog. A test should pin the constant values at 1 and 2 and check that the add and change entry points still create dialogs whose arguments carry those values.